The heating and cooling "extra time" panels each have a minutes spinner with confusing code. The upper bound field is called `max2` for no clear reason. A local `Calendar` in two methods is called `max` even though it is not a maximum, and reads like a comparison with itself. Bare numbers stand in for the month and for the spinner step field. I want both panels to read clearly, with matching names and no unexplained literals, so the GMT minute conversion can be maintained safely. The spinner range, the step and the stored values must not change.

Each panel builds two GMT dates on 1970-01-01. `min` is 00:01 and `max2` is 04:15, the 1-to-255-minute window. `constructorSpin` passes them to a `DataModelPerso` with a third argument of 12 and uses an "HH:mm" date editor. `majSpinForChange` reads the spinner's Date back through a GMT `Calendar` and stores hours × 60 + minutes into the zone, through `setTempsMiniChauff` in the heating panel and `setTempsMaxiClim` in the cooling one. `initSpin` goes the other way. It rebuilds a date from the stored total, relies on leniency to roll large hour values forward, and clamps against `min` and `max2`. The logic is sound. The names and literals hide it.

The worst spot is `initSpin`. There the local `Calendar` is called `max`, and the clamp reads `max.getTime().after(max2)`. A reader has to stop and work out which "max" is the bound and which is the candidate value. I'll rename the field `max2` to `max` so it pairs with `min`, and rename the local calendars in both `majSpinForChange` and `initSpin` to `cal`. That matches the variable the constructor already uses for the same job. Renaming only the local, and keeping `max2`, would remove the clash but keep a name that suggests a second maximum that doesn't exist.

For the literals, the month argument 0 in every `cal.set(1970, 0, 1, …)` becomes `Calendar.JANUARY`. Zero-based months are a classic trap, and the comments already talk about 1 January. The 12 passed to `DataModelPerso` is probably a calendar field for the step size, in the style of `SpinnerDateModel`'s `calendarField`. `Calendar.MINUTE` has the value 12, so writing it by name keeps the behaviour and says the spinner steps by one minute. I should still check `DataModelPerso` to confirm it treats that argument as a calendar field before I rely on that reading. I'll also inline the single-use `persoSortie` local, since it adds nothing.

None of this changes any value. `Calendar.JANUARY` is 0 and `Calendar.MINUTE` is 12. The GMT zone setup, the `clear()` calls that zero the seconds and milliseconds, the lenient rollover, and the strict `before`/`after` clamps all stay as they are. Existing comments that mention `max2` have to be updated, or they will point at a field that no longer exists. That covers the constructor comments about clearing the fields so the bounds hold exact minute values and about assigning the bounds before `constructorSpin`, and the `initSpin` comment about 1500 minutes landing after the bound. The cooling panel's comment saying the value must stay GMT "like min and max2" needs the same fix.

The cooling panel has the same structure: the same `max2` field, the same local `max` calendars, and the same literal 12. I'll change it the same way so the two panels stay in step. The fields have package-level access, so I need to search the project for any outside reference to `max2` on either class and update it. Otherwise the rename will break the build somewhere else.

Since nothing should change in behaviour, a test should pin the current behaviour down on both panels. The spinner's lower and upper bounds should be exactly 00:01 and 04:15 GMT, and one step should move the value by one minute. A stored value of 150 should show as 02:30 and write back as 150. Values of 0 and 1500 should clamp to the lower and upper bound. Ideally the test runs with a non-GMT default time zone, so any accidental drift to the local zone would show up.